The hotel order comment fragment still has a few redundant conversions that trigger lint and compiler warnings: casts to types the values already have, including an unchecked generic cast on the photo-upload tip list, and a float parse that boxes needlessly. Clean them up so the warnings go away and the code reads clearly, without changing any behaviour.

In the push-extension handling, `hid` is taken as `(int) params[0]` and `oid` as `(long) params[1]`. `params` is probably a long array, so the long cast on the second element does nothing, while the int narrowing on the first one is real and must stay. In `isRatingUnchanged`, `Float.valueOf(r).floatValue()` boxes a Float only to unbox it again. `Float.parseFloat(r)` yields the same primitive and throws the same NumberFormatException on bad input, so the truncation into `temp` and the comparison with `statusCode` stay the same. In the photo-upload callback, `response.tipList` is cast to `ArrayList<TitleItem>`, which is where the unchecked-cast warning comes from. That field is probably already declared with that type, so the cast can simply go. I still need to confirm its declaration, because if it is a wider type, the fix is to change the local variable instead.

I'm keeping this to these three spots and not touching the logic around them. One thing I'm not changing: the loop over `titleList` would still fail on a null list, exactly as it does now. Since nothing should change at runtime, the check that matters is a build with no new warnings, plus the existing rating-unchanged behaviour holding for matching and mismatched averages.